In the order list's detail grid, rows that a filter or a header-menu reset replaces still react to changes in their records. When the user opens a shown row, edits the customer and saves, the save reaches those discarded rows as well as the visible one. This can put an "error in notifyListeners" entry in the log. After a filter or reset, a save should update only the rows the grid actually shows, and it should log nothing about notifying listeners.

When DataForm rebuilds the grid, it loops over the old items from 0 to getCount() and calls j(0) on each one. That resets the row, but the row stays bound to its record. The new grid replaces the old one, yet each old row is probably still registered as a listener. So after any filter or reset, a record change is delivered to rows that are no longer on screen. Notifying those orphaned rows is the likely source of the "error in notifyListeners" log entry.

The fix is to call unbind() on each old item in that same loop, right after j(0), so every replaced row detaches from its record before the new grid takes its place. I could instead filter out dead rows inside the listener notification. That would hide the symptom in the notifier and leave stale registrations piling up every time the user filters. Releasing the binding where the row is discarded is the cleaner boundary. Each row is unbound only once, because the loop runs over the old grid just before it is replaced.

The existing test already filters and then resets until the keys read "K2 K1 K3". I'll extend it. It finds the GridRow now shown and taps it the way a user does, without waiting on the menu, then picks "Open". On OrderForm it types "Initech" into the field and saves. It should then pin three things: the shown row's Orders.Customer cell becomes "Initech", the row captured earlier in the test still reads "Acme", and AppLogger's log has no "error in notifyListeners".